ForYouCallback, the shared click handler for the For You screen's back step, exit path and view toggle, is written against placeholder types. These include ReadOnlyState, ContextHolder, ScrollStateHolder, Builders.launch and an old system UI controller. The rest of the screen code now uses the real Compose, Kotlin and coroutines types, so this class no longer lines up with its callers. It should accept and use the same types as the surrounding code and call the coroutine tasks and view model methods that actually exist. Each of its three handlers should keep its current behaviour.

ForYouCallback is one Function0 with a kind field that picks one of three handlers. Kind 0 is a back step. If the selection is not empty and firstCancelState is still false, it launches a task that handles the first cancel. Otherwise it launches a GalleryTaskContinuation with onFinished. Kind 1 leaves the screen: it either clears highlightsState, or it hides the view, launches a system UI effect, logs "Returning to main screen", and turns selection mode off on both paths. Kind 2 calls a view model method and launches GalleryTaskLambda over the pager and list state, but only while the captured boolean state holds true. It then always flips toggleState.

The problem is the types, not the logic. State reads go through ReadOnlyState, launches go through Builders.launch, the list state is a ScrollStateHolder, and the scope holder is a ContextHolder. Nearby classes such as ForYouEventHandler and AlbumMediaOverlayKt already take androidx.compose.runtime.State, kotlinx.coroutines.CoroutineScope and Kotlin's Function0. They launch through p9.E_2.s with the same argument shape (scope, null, null, block, 3). That name is unclear, but it is what the neighbouring code uses, so I use it here too instead of keeping a separate launcher. Callers will hand this class real State, PagerState and LazyListState objects, so the constructor parameters and the casts in the default branch have to match.

I am only moving the class onto the types and entry points the project uses, not rewriting its handlers. The selectedImages field becomes State. The kind 2 constructor takes State, PagerState, LazyListState, and the scope holder typed as d9.E_2, whose name is also unclear. The default branch casts dataState and extraArg to those same types. The task classes change to the ones that exist now: HomeSideEffectLambda for the first-cancel step and OnBoardingInit for the system UI effect on exit. Each keeps the argument list and trailing tag the old call passed. In kind 2 the view model call becomes stopSlideshow. I still need to confirm on GalleryViewModel that this is the method the toggle should call, because the old name suggested a view toggle rather than stopping a slideshow.

The kind 0 constructor now takes a CoroutineScope instead of a ContextScope. That is wider, so existing callers still fit. The scope field is already a CoroutineScope. I keep the ContextScope import for now, but whether anything still needs it should be checked. The null checks on "$coroutineScope" and "$horizontalListState" stay as they are, so a null list state still fails early.

Kind 0's edge cases matter most. An empty selection always goes to the continuation. A non-empty selection goes to the first-cancel task only while firstCancelState is false, and goes to the continuation once it is true. Kind 2 must flip toggleState even when the captured boolean state is false; only the view model call and the scroll launch are gated. Kind 1 must turn selection mode off on both branches.

Whatever constructs ForYouCallback needs to pass the new types. That is probably the For You screen composable, which still needs a look, as do the other listed files that already use the same types. A test should fire each kind against fake State, MutableState and scope objects. It should check which task is launched for each combination of empty selection and firstCancelState. It should check that kind 2 alternates toggleState on every call and only calls stopSlideshow and launches the scroll task while the gating state is true. It should also check that kind 1 logs and launches the system UI effect only on the branch where highlightsState is not the one being cleared.